Every network call in the app builds a brand-new Volley request queue, which starts its own worker threads and cache each time, and they are never stopped. The app should send all its requests through one shared queue, so that repeated calls stop piling up threads.

Today the helper in CommonMethods that posts a StringRequest calls Volley.newRequestQueue(context) for every request, and activities and fragments such as ChangePasswordActivity, AddressActivity and WinningFragment do the same. Each of those calls creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop on them. Screens that fire several calls, like AddressActivity, multiply this. So threads build up for the life of the process, and each queue probably keeps hold of whatever Context it was given.

I'll keep one lazily created static queue behind a synchronized accessor in CommonMethods, so concurrent first calls can't build two. It must be created from context.getApplicationContext(), because a static field holding an Activity would leak it. Every call site then switches to this accessor, and every file except CommonMethods drops its Volley import. Callers keep setting their own retry policies per request, and that still works. WinningFragment passes getActivity(), which may be null if the fragment is detached. That case needs a look. A test should check that repeated calls return the same queue instance, and that the queue holds the application context.